Tapping a row in the battery leasing history list hands the screen the UI display wrapper rather than the usage record it shows. Whoever handles the tap then has to dig the real usage data out of the wrapper. The click callback should deliver the underlying usage record directly, possibly null, so the screen can act on it.

Today ItemHistoryBatteryLeasingAdapter takes an optional onItemClicked typed as a function of ItemBatteryLeasingHistory. It passes that callback unchanged to each ItemBatteryLeasingHistoryViewHolder. The list itself still diffs and binds ItemBatteryLeasingHistory, so only the callback type needs to change. I'm changing it to take a nullable BatteryLeasingUsageListModel, which means importing that model. I'm keeping the display model as the list item. Swapping the ListAdapter element type as well would touch binding and diffing for no benefit. The parameter is nullable because the wrapper probably doesn't always carry a usage model, and the caller should decide what to do when it's missing. The callback itself also stays nullable, as the class comment says.

The view holder's onClickItem has to take the same type, and its click handler has to pass the wrapped model instead of the wrapper. The package adapter and its holder are getting the same treatment with BatteryLeasingCurrentPackage. Every call site that builds this adapter needs its lambda updated, and that still needs checking. A test should confirm that tapping a row delivers the item's usage model, including null.